The headphone test screen still imports the player constants, song details, utility functions, notification, music intent receiver and song service from the old wallpaper package. Those classes now live under the free.download package, so the screen should reference them there and keep compiling and controlling playback.

The headphone screen currently imports PlayerConstants, Song_Detail and UtilFunctions from com.pelnotra.jksol.wallpaper.Object, and CustomNotification, MusicIntentReceiver and SongService from com.pelnotra.jksol.wallpaper.ServiceBroadcast. The player classes are moving to com.pelnotra.free.download, where new SongService and CustomNotification classes already declare themselves. The screen has to point at those packages or it stops compiling. It also has to share the same static state, such as SongService.mp and PlayerConstants.SONG_NUMBER, as the rest of the player. The receiver file that imports this activity does the same re-pointing.

I only switch the imports for classes that have moved. EqualizerTunePrefrences and R stay under the wallpaper package for now. Moving them belongs with the prefs and resource changes, and I should probably check that R still resolves. I should also confirm that MusicIntentReceiver and UtilFunctions exist in the new package. A build is the main check. A quick test should confirm that the headphone screen still starts, pauses and updates the shared playback.